The fields on SearchOptions carry meaningless names like levelA, levelB, score, valueC and flagA, yet they actually hold dice, the side on roll, match scores, match length, cube state and the Crawford/Jacoby flags. Because of this, tests and save/load code are hard to read and easy to get wrong. The fields should be named for what they hold.

SearchOptions stores the game settings it copies from a Settings object: levelA and levelB hold getDie1 and getDie2, score holds getSideOnRoll, count holds the match length, valueD and valueC hold the two start scores, boardWidth and boardHeight hold the cube value and the board's turn, and flagA and flagB hold Crawford and Jacoby. The getters already show what each field means, so names like score for the side on roll are plainly misleading. SaveTest checks read.score against -1 when what it means is the player on roll. I'll rename the fields to die1, die2, player, matchLength, score1, score2, cubeValue, cubeOwner, crawford, jacoby, name1 and name2, and leave behaviour alone.

This is a pure rename, so every field access has to change together: Game's stream read and write order, PositionParser, FibsTest and SaveTest. The serialized order must stay the same so that existing saves still load. Here the tests only need to use the new names, such as read.player and read.die2/read.die1, and keep their expected strings unchanged.